The consent manager tests start each test by rebuilding the whole dependency graph themselves. They also assert on the consent manager's own methods: whether ads can be requested, whether privacy is required, and that the privacy options form dismisses cleanly. The other Robolectric tests are being trimmed the same way, down to what the app actually observes. These tests should rely on the project's shared dependency setup. They should check consent only through what the rest of the app reads from the ad manager and the ads consent store.

Today `setUp` calls `Injector.dependencies(app) { modules(AppModules.allModules) }` before building the activity. The two tests then check the consent manager directly. In `noFormNeeded_adsAllowed_privacyEntryHidden` they expect `canRequestAds()` to be false before gathering and true after, with `isPrivacyRequired` false. In the form-region test they expect `isPrivacyRequired` true and invoke `showPrivacyOptionsForm`, expecting a null `FormError` after idling the main looper. Alongside that, both tests already assert what matters downstream: `AdManager.canRequestAds`, its live data, and `AdsConsentStore.observeAdsEnabled()`.

I am dropping the per-test graph setup, as `AdsLoaderTest` does too. The graph is probably already provided once for the test run, and re-declaring it here risks it drifting from that shared setup. I still need to confirm that `Injector.get` resolves `AdManager` and `AdsConsentStore` without this call. I am also dropping the assertions on the manager's own API and the privacy form round trip. The tests should pin the outcome other code depends on, not the manager's internals. The second test then becomes `formRegion_consentGiven_privacyOptionsRequired`, since nothing is shown any more.

Afterwards the no-form test should pin that `gatherAndApply` returns null, that `adManager.canRequestAds` is true, and that `canRequestAdsLiveData()` yields false. The form-region test should pin a null result, `canRequestAds` true and ads enabled true in the consent store. The `AppModules` and `assertFalse` imports go. `FormError`, `Looper` and `shadowOf` may still be needed by the `gatherAndApply` helper, so I will check before removing them.